The Javadoc comments on the comment tests in CourseCommentTest open with a "J6:" tag. The tag is an internal label that tells a reader nothing about the test. The comments should simply describe the behaviour each test checks, so the suite reads cleanly and does not depend on an outside numbering scheme.

In CourseCommentTest, the Javadoc on readAndLikeComment, commentsNotLoaded and deleteOwnComment each begins with "J6:". The rest of each comment already says what the test checks: the 评价 tab lists and likes comments, leaves its loading state when the list can't be had, and deletes one's own comment after a long press offers 删除评价. The prefix only ties the tests to an opaque grouping label that the code doesn't explain. I drop it and capitalise the first word so each sentence reads on its own.

The wording otherwise stays as it is, and no test logic, replies or assertions change. So there is nothing new for a test to pin down; the existing tests should behave the same afterwards. Other test classes probably carry similar tags, and those need their own look so the suite stays consistent. This class needs nothing beyond these comment edits.